The Adyen payment provider is out of step with the rest of checkout. The checkout manager's "checkout in progress" flag and the receipt event's fields have been reworked elsewhere so their names line up with the receipt screen's navigation arguments. The provider should use the reworked flag and fields so the project builds again and the same values still reach the receipt.

Right now the provider drives the in-progress flag through `checkoutManager.setCheckoutInProgress(...)` in three places. It sets the flag to true once the sync and the payment-methods check have passed. It clears it at the start of order conversion, before tracking and the receipt. It clears it again on the error path, before `showCheckoutError`. The manager now exposes the flag as a plain assignable property, so I assign it directly at those same three points and keep each in its current position. The ordering matters: the comments promise the flag is released even if a later step fails, and before any snackbar appears.

`CheckoutViewEvent.ShowReceipt` is currently built with `id`, `orderNumber`, `uniqueOrderId`, `shippingCost` and `freeShippingLimit`. The receipt side now speaks in terms of `basketId`, `transactionId`, `shippingPrice` and `freeLimit`, and the order number goes in as `orderId`. I rename the arguments and do not add an adapter. The main risk is swapping two string values. `basket.orderNumber.toString()` has to go into `orderId`, and `basket.transactionId.toString()` has to go into `transactionId`, and both are strings. Other callers of the old setter or the old event fields probably need the same update. A test should check three things: the flag is true while the drop-in runs, it is false after both success and failure, and the receipt event carries each basket value in the right field.